The push message list passes a bare number as the HTML parsing flags when it renders each message's content. Nobody reading the adapter can tell which parsing mode that is. The call should use the framework's named mode instead, so the intent is clear, and rendering must stay exactly the same.

In onBindViewHolder, PushAdapter turns each PushMessage's content into text with Html.fromHtml(content, 63). The 63 is the bitwise OR of all the separator line-break flags, which is the value of the framework's compact mode. So the bug is readability, not behaviour. Someone maintaining this has to know or look up the bit layout to see that block elements get single line breaks rather than legacy double breaks. Replacing the literal with Html.FROM_HTML_MODE_COMPACT gives identical output.

I considered two other options. One is declaring a local constant. The other is OR-ing the individual FROM_HTML_SEPARATOR_LINE_BREAK_* flags. Both add noise when the SDK already names this exact combination. The two-argument fromHtml overload and the constant belong to the same API level, so the minimum SDK question does not change. Other places in the project that pass 63 probably deserve the same treatment, but that still needs a look. A test would only need to confirm that rendered content, such as paragraph and list spacing, is unchanged.